The failure type that async service calls hand back to callbacks is called AsyncOperationException. That name says nothing about what failed. It should be named for what it represents, a failed service request. ProductsLoadTask and every callback that receives these failures should use the clearer name consistently.

Right now ProductsLoadTask's onRequestFailed wraps whatever Exception it gets in a new AsyncOperationException and passes it to callback.onExceptionOccurred with the requestCode. The same type runs through the callback interfaces, ErrorCallback and UnsubscribeCallback, and through the other request tasks such as MarkAsReadTask, SubmitFormRequest and OutputRequestTask. It also appears in the overriding handlers in LoginResultCallback, NotificationCallback, MessageCallbacks and SettingsConfigurationCallback. The wrapping is right; only the name is wrong.

I'm renaming the class to ServiceException and keeping it in com.jaltetec.nordemex.common.async. I'm not adding a subclass or alias, because that would leave two names for one concept. It has to be one sweep, because any onExceptionOccurred override still declaring the old type would stop matching its parent. The constructors must stay as they are, both the cause-wrapping one and the (message, code) one. Other unlisted users probably need the same edit, so a project-wide search is worth doing. The build compiling is the main check. A test could also confirm that onRequestFailed delivers a ServiceException carrying the original cause and the same requestCode.